When the map camera is set, the coordinate and tilt clamping is applied, but the camera that gets synced still carries the caller's unclamped values. For example, a tilt of 65 can reach synced state instead of 50. Synced state should match the camera actually used for rendering.

Inside the synchronized block on `camera`, the code copies `cameraState` into the shared `camera`, runs `changeMapCamera` and `clampCoordinate` on it, and limits `camera.tilt` to the range 0 to 50. It then calls `syncCamera(cameraState, point)`, which passes the caller's original object. All of that clamping is thrown away for whatever `syncCamera` updates. Meanwhile `renderer.resolveLevels(camera)` works from the clamped copy, so the two can disagree. The existing comment even states that syncCamera receives the original cameraState, which documents the mismatch rather than justifying it.

The fix is to pass the clamped `camera` to `syncCamera` and keep the caller's `point` as is. I also update the comment to say this. The alternative, clamping `cameraState` in place, would mutate the caller's object, so I don't take it. Because `camera` is the shared instance, I still need to check whether `syncCamera` keeps a reference to it or copies it. Keeping a reference could alias later mutations. A test should set a tilt of 65 or -5, or an out-of-range coordinate, and assert that the synced camera holds 50, 0, or the clamped coordinate.